If the FAQ screen is closed or destroyed while its data is still downloading, the "Please Wait.. / Loading.." progress dialog is left attached to a window that no longer exists. That can leak the window or crash. Leaving the screen mid-download should cleanly remove the dialog.

FaqActivity runs an AsyncTask that fetches and parses the FAQ JSON. Its onPreExecute sets up progressDialog and shows it as non-cancelable, and only onPostExecute dismisses it. If the user presses back, or the activity is destroyed before the task finishes, nothing takes the dialog down. It stays tied to the dead activity's window, which is the classic leaked-window situation. I'll override onDestroy to dismiss progressDialog before calling super.onDestroy().

I'm not cancelling the task here, because the stated problem is only the dialog. onPostExecute will probably still call dismiss later, so I need to check that a second dismiss on an already-dismissed dialog is harmless. I should also confirm that progressDialog is always created before onDestroy can run, or dismiss will throw a null error. I'll update the comment on setCancelable so it names both places that dismiss the dialog. A test should destroy the activity while the task is in flight and check that the dialog is no longer showing and no leaked-window error appears.